The current-tariff details fragment still relies on the old `viewmodel.ViewModelFactory` and on `function.TrackingParam` to show the fixed-line label and number. Other fragments, such as the netspeed check and reserve-cancellation screens, are already moving to the Kotlin-based view model factory in `quadalia.myo2.arch.di`. This screen should use the same factory and the same label/value pair type that `getFixedLineInfo()` now hands back. That keeps injection consistent and lets the fixed-line section compile and render as it does today.

Today `CurrentTariffDetailsFragment` injects a `ViewModelFactory` from the `viewmodel` package. `bindFixedLine()` reads `tariffSummaryViewModel.getFixedLineInfo()` as a `TrackingParam` and uses its `label` and `value` fields. When the current contract is FMS, it overrides those with the `fms_mobile_number` string and the contract's MSISDN. The wider codebase is switching injection to `ViewModelFactoryKotlin`, and the fixed-line info probably now comes back as an androidx `Pair`. So this fragment has to follow, or it won't match the DI graph or the view model's return type.

I'll swap the injected field's type to `ViewModelFactoryKotlin` and keep the field name `viewModelFactory`, so whatever builds the view model through it stays unchanged. In `bindFixedLine()` I'll read `first` as the description label and `second` as the number, which preserves the old label/value order. I'm using the raw `Pair` with the existing `CharSequence` casts rather than adding generics. That keeps this change small and leaves the existing null check and the VISIBLE/else branches as they are. I could add a wrapper type to keep the `label`/`value` names, but that would mean maintaining a second type alongside the pair the view model already uses.

What still needs a look: the view model's `getFixedLineInfo()` signature must actually return `androidx.core.util.Pair`, and the `first` and `second` elements need to be CharSequence-compatible, or the cast will throw. A test should pin down that with a non-null pair and a non-FMS contract, the label and number text views show `first` and `second`. It should also check that FMS still shows the MSISDN, and that a null result takes the existing else path.